On the saved-items screen, nothing appears when a category is opened. Loaded announcements and load errors are both thrown away, even when they belong to the category currently on screen. Saved items should show up, and errors should be reported, for the category the user is viewing.

In SavedActivity, the IAnoncesCallback passed to loadAnonces gets a category as a String, both in onException and in onAnonceLoaded. Each handler compares it with currentCategory.equals(category) to drop results for a category that is no longer shown. From the use of currentCategory.name, currentCategory is probably an object with a name field, not a String. Calling equals on it with a String is then always false, so every result is dropped, including ones for the visible category.

The fix is to compare the string identity, currentCategory.name.equals(category), in both handlers. That keeps the existing guard against stale results and matches the String the callback already delivers. Changing the callback signature to pass the category object would touch every caller, so I am not doing that. The anonce null check in onAnonceLoaded stays as it is. A test should open a saved category and check that its stored items are listed. It should also check that a load error for that category reaches the UI, and that results for a different category name are ignored.